The client renderer setup still registers a renderer for the combustion projectile, but the entity registry now declares only the Crocomire. As a result the client-side registration refers to an entity type that no longer exists. The renderer setup needs to match the entities the mod actually registers, so the client builds and loads cleanly.

Right now registerEntityRenderers in RebirthModEntityRenderers registers two renderers. The Crocomire gets CrocomireRenderer, and RebirthModEntities.COMBUSTION gets ThrownItemRenderer, so the projectile is drawn as its item sprite. RebirthModEntities now holds only the CROCOMIRE holder, which means the COMBUSTION reference has nothing to resolve against. The fix is to drop the COMBUSTION registration, its comment and the ThrownItemRenderer import that only it used. The Crocomire line stays as it is. I could add a COMBUSTION entity type back just to keep the renderer, but without an entity class behind it that would be a dead registration.

The combustion item, COMBUTIONITEM, stays in RebirthModItems as a plain Item, so the item itself is unaffected. Other code probably still uses COMBUSTION, such as whatever spawned the projectile, and needs a search and cleanup. A check should confirm that the client loads and the Crocomire still renders through its own renderer.